In the application startup code, the timer that periodically re-enables the push agent is named `timer2`. Nothing in the visible startup code suggests a first timer, so the "2" misleads readers. Give it a plain name without changing its behaviour.

During startup, the app creates a CountDownTimer that runs for 120 seconds with a 60-second interval. The comment above it says this re-enables the push agent about twice after start. The variable is called `timer2`, but there is no `timer` alongside it in this part of the method, so the suffix only raises the question of where the first one is. Renaming the local to `timer` fixes that. Because it is a local, the only other place that needs updating is the `start()` call below its declaration. I still need to check that the rest of the method declares no other local named `timer`, or the rename would not compile.

The duration, the tick interval, and the onTick and onFinish bodies all stay exactly the same. I see no behaviour that a test would need to pin down. A successful build is enough to confirm the rename.